The MVR info popup's expression class is full of null guards written as `x == null ? (SomeType) null : x.getSomething()`. Each cast on the null literal only restates the return or variable type, and the same habit shows up in the workers' comp and BOP rating expression code. The noise makes these short accessors harder to scan and review, and it trips redundant-cast warnings. I want these guards written plainly, without casting null to the type it is already going to have. What each method returns for a null input, and for a non-null one, must stay exactly the same.

Every value, label, valueRoot and sort method here has the same shape. It fetches a possibly-null row or MVR (`getincident()`, `getmvrIncident()`, `getcurrentMVR()`, `getselectedMVR()`, or the `result` parameter). It returns null if that is null, and otherwise a getter such as `getViolationDate()`, `getDescription()` or `getMVROrderParent()`. The null branch always carries an explicit cast: `(Date) null`, `(String) null`, `(MVRIncidentType) null`, `(IMVROrder) null`, `(IMVRIncident[]) null`. The two-step chains in `value_8` and `sortValue_3` go from the MVR to its parent order and then to `getReportRequestedDate()`, and they cast at each step.

Those casts do nothing. In a Java conditional whose one operand is the null literal and whose other is a reference type, the whole expression already takes that reference type. Dropping the cast leaves the static type of each expression unchanged, so assignments such as `IMVROrder order = ...` and the typed returns still compile, with the same erasure and the same runtime value. For the `sortValue_*` methods the declared return is `Object`, so the type of the branch matters even less. `value_39` is worth a second look. There the non-null branch keeps its `(IMVRIncident[])` cast on `getDependentComponent()`, and that cast is real: it narrows whatever that call returns. Only the cast on the null side goes, and the expression stays `IMVRIncident[]`.

I am deliberately not doing anything broader. I won't swap these for `Optional` chains or a shared null-safe helper. That would change the shape of every accessor and add allocation or indirection to code the page reads per cell. Removing the literal casts keeps the behaviour identical and makes the edit easy to verify line by line. I also only touch casts in return and assignment positions. A cast on null passed straight as a method argument can pick an overload, so those need separate scrutiny rather than a blanket sweep.

The main edge case is primitives. Had any non-null branch been a primitive, `cond ? null : intValue` would box to a wrapper, and a later unboxing could throw. The guards I'm editing all return object types (dates, strings, typecodes, entities, arrays), so that risk doesn't arise. I'm leaving the `Integer`-returning methods such as `value_11`, `value_37` and `value_49` alone here. The explanatory comments about null MVRs and missing parent orders stay accurate, because the null-propagating behaviour they describe is unchanged.

Beyond this file, the same cleanup belongs in the workers' comp covered-employee enhancement and the BOP rating transaction and cumulative-details expressions. In those files, removing a cast can leave an import such as `Key` or `Date` unused, so those imports should go too. Here `Date`, `MVRIncidentType` and `IMVROrder` still appear in method signatures and local declarations, so this file's imports probably stay as they are. I'll still check that after the edit.

Since behaviour must not move, the main check is that everything compiles with the same signatures. Tests should then pin the null contract. A null incident, MVR or row gives null from each value and sort method. An MVR with no parent order gives null from `value_8` and `sortValue_3`. A fully populated object returns the getter's value unchanged. One case should also confirm that `value_39` still returns null when no lazy updater is set.